The pager adapter's getItem switch is cluttered: each case from 1 through 7 assigns the fragment with a stray double space after the equals sign and a doubled semicolon. It compiles, but it looks sloppy and invites copy-paste spread. The code should be tidied with no change in behaviour.

In getItem, cases 1 through 7 each set fragment from IconsDetailFragment.newInstance(position), but every one is written with two spaces after the assignment and ends with ";;". The extra semicolon is just an empty statement, so Java accepts it and the pager works. It is purely a readability and lint problem, probably spread by copying the first case into the others. I am touching the project's R references elsewhere in the same cleanup, so I am fixing this now too.

The switch itself hints at a bigger change: cases 1 to 7 are identical and could collapse into one default path. I am not doing that here. Case 0 differs, and the set of handled positions should stay exactly as it is. I only remove the second semicolon and the extra space in each case. Any check should confirm that each position from 1 to 7 still returns an IconsDetailFragment built with its own position.